The view-model providers and bindings type their DI context parameter as `hq.k_2<*>`, a name that says nothing about what it is. Readers cannot tell that it is Kodein's no-argument binding context. Every view-model provider and factory should declare that parameter as Kodein's named binding-context type, so the DI wiring reads clearly.

FinancedDeviceViewModelProvider is an object implementing a function from `k_2<*>` to FinancedDeviceViewModel. Its `invoke` resolves each constructor dependency positionally from that context, using the `n_2` token subclasses and the `d_2`/`q_2` helpers. `k_2` is imported from `hq`, and what it is is unclear from the name. It plays the role of Kodein's `NoArgBindingDI`, which is what the other providers' `Instance(...)` calls already expect. I'll import `org.kodein.di.bindings.NoArgBindingDI` and use it both in the function supertype and in the `invoke` parameter. The body and the lookup order stay as they are.

This has to be done in every binding at once, because the DI module registers them all against the same binding-context type. That means ChangePassword, Bonus, HomeLines, EditRemoteConfigData, HomeScreen, Splash, Login, AboutUs, HomeRoot and the rest all need the same edit. The `lq` tokens are left as they are for now. A test should build each view model through its provider from a real Kodein container. That confirms every `Instance` lookup still resolves and that the types still line up at the binding site.